The listener management code passes bare numeric message codes to the message lookup, such as 8001 for a missing connection and 8012 for a failure to enable a listener. Neighbouring calls already refer to the same messages by name. The message text users see must stay exactly as it is, but each code should be readable and checked against the message bundle.

In ListenersManager, two methods check connMgr.isConnectionExists(key) and throw a ServiceException built from IntegrationLiveUtils.getMessage(8001, key.toString()). The listener-enable error path logs through JournalLogger.logError with ILiveMsgBundle.ERROR_ENABLING_LISTENER, then calls Server.logError with getMessage(8012, ...) for what is probably the same message. Nothing ties the literal to the constant, so if one is renumbered or mistyped, the journal entry and the server log drift apart without anyone noticing. Other classes that call getMessage have the same habit with 3026, 5008, 7043 and others, so this is a cleanup across the codebase, not a one-off fix.

I am replacing each literal with its ILiveMsgBundle constant: ERROR_ACCOUNT_DOESNT_EXIST for 8001 and ERROR_ENABLING_LISTENER for 8012. I am leaving the arguments and the surrounding exception wrapping untouched. Behaviour stays the same only if those constants really hold 8001 and 8012. I still need to check that in ILiveMsgBundle, and add ERROR_ACCOUNT_DOESNT_EXIST there if it is missing. A test should make the missing-connection case throw a ServiceException whose message text matches what it was before. It should also check that both enable-failure log calls resolve the same message.